A portal query built without a list of result-set columns fails with a null-pointer error, both when a sort column is given and when the visible columns are set. Such a query should still run. It should keep its default columns and sort as asked.

In the query-building code of PortalQueries, retColVec holds the result-set columns taken from the input earlier. It can be null when the caller names no columns. Two places dereference it anyway. The sort handling calls retColVec.contains(col) so that the sort column is among the retrieved columns. Later the code always passes retColVec to PortalUtils.setVisibleColumns. Either step can throw, so a caller that omits the columns cannot run the query at all.

I could build an empty Vector when none is supplied. But that would still go to setVisibleColumns and probably hide every column instead of leaving the query's defaults. So I guard both uses with a null check. The sort column is still set in sort[0], and visible columns are only changed when a list exists. A test should run a portal query with no columns and a sort column. It should get results with the default columns, sorted as asked. With columns supplied, a sort column missing from the list should still be added.